The comment image upload handler still refers to types under unclear names. buildComment is declared to return an RxResult wrapper rather than a standard RxJava type, and the repository factory read from CultureRepository.DEFAULT_OPTIONS is held as an opaque q0_2. Callers cannot tell what they get back or compose it cleanly with other Rx code. The handler should expose plain RxJava types and the repository's own holder type, with the upload-then-comment behaviour left as it is.

Right now buildComment returns an RxResult. It reads CultureRepository.DEFAULT_OPTIONS into a local typed q0_2 in two branches. One branch casts the callback to ActivityAllComment, the other to CommentPage, and each calls f on that factory to get a CultureRepository. The names say nothing about what the values are. Other handlers are already moving toward real types: Completable and Maybe from io.reactivex, and CultureRepository.Holder for the default options. So I want this file to match them rather than keep its own wrapper alias.

The fix is a type-level rename only. Import io.reactivex.Completable in place of rx.RxResult, declare buildComment as returning Completable, and type both factory locals as CultureRepository.Holder. The comment construction, the pid choice for replies, and the f(...) calls stay the same. Changing only the declared types, not the logic, keeps the risk low. I still need to check that the chain built in buildComment really produces a Completable, and that every caller of buildComment compiles against the new return type. A test should show that a reply still carries the parent id as comment_pid, that a top-level comment has none, and that the returned Completable completes once the upload succeeds.